The patient app has no place to remember the IM (chat) account of the logged-in user, or the IM server to use when the back-stage test environment is enabled. The IM layer needs the user name and password from the login reply to stay available across restarts. Testers also need to point the app at a test IM host and port, the same way they can already set a test back-stage URL. Both should persist in the app's shared preferences. Empty values should mean "none set", and the test IM port should have a sensible default.

AppSharedPreferencesHelper already keeps the test back-stage URL, under BACKSTAGE_TEST_URL and ENABLE_BACKSTAGE_TEST_URL, and setBackStageTestServerURL commits it. It has nothing for the IM side. PatientApplication, which probably gets user name and password hooks from its IM base class, has no backing store for them. The IM login reply gives credentials that the application must hand back when the IM connection reconnects. So I want a persistent place for them, and keeping it next to the other user state in this helper fits best.

I am adding keys for the test IM host and port and for the current IM user and password. The getters read through the context-free getSharedPreferences(). Host, user and password default to "", which callers read as "not set". The port defaults to 63002. The comment says the test host doubles as the XMPP domain, so a single value covers both. setBackStageTestIMServer takes a Context, like setBackStageTestServerURL, and writes host and port in one commit so they cannot get out of step. The user and password setters use the context-free editor, matching how PatientApplication's overrides call them. I am using commit() rather than apply() because the neighbouring setters do, and a write that lands right away avoids a race when the IM connection starts straight after login. Logout code probably needs to clear both values by setting "", and that still needs a look. Wiring the test IM server into the IM connection setup happens elsewhere.

A test should pin down the defaults: "" for host, user and password, and 63002 for the port. It should check that values set survive a round trip, and that setting host and port together stores both.